In SelfActivity1, the side menu items are registered with bare 0 and 1 as the second argument. The comment calls these "groups", but the value actually picks which side of the ResideMenu the item appears on. This misleads anyone editing the menu setup. The wanted result is that the code and comment plainly say the four content links go on the left and the about, feedback and settings pages go on the right. Behaviour should stay the same.

Right now addMenuItem is called with the literal 0 for itemhome, itemkaijiang, itemzixun and itemzoushi, and with 1 for itemguanyuwomen, itemfankui and itemSettings. The comment above says the second argument "groups the items". That wording is wrong. ResideMenu treats the argument as a direction, so these items are split between the left and right menus, not sorted into abstract groups. Any reader who trusts the comment gets the layout wrong.

I'll replace the literals with ResideMenu.DIRECTION_LEFT and ResideMenu.DIRECTION_RIGHT and reword the comment in terms of sides. I'm not just fixing the comment, because a named constant can't drift out of sync with its meaning the way a raw number and a comment can. I'm assuming DIRECTION_LEFT is 0 and DIRECTION_RIGHT is 1, so nothing moves. I should confirm that against the ResideMenu class, since a swap would flip the menus. SelfActivity3 and SelfActivity4 use the same copied block, so they need the same edit to stay consistent. The title_bar_left_menu click handler that opens the menu is left alone. A quick check is to open each side after the edit and confirm the same items appear where they did before.